When a lottery draw video plays to its end in full-screen mode on the video screen, the player stays full-screen. It should leave full-screen by itself when playback completes, so the user gets the issue list back without having to exit by hand.

Right now VideoActivity hands videoView a completion listener built from CompletionListenerAdapter with a byte tag. Nothing there ties completion to the activity's full-screen state. VideoActivityCallback already holds the activity and serves as the recycler's loading listener and the adapter's item listener. So I'll make it implement MediaPlayer.OnCompletionListener. In onCompletion, if activity.isFullscreen is set, it calls videoView.setFullscreen(false). I'm choosing this over extending the tag-dispatched adapter because the callback already has the activity reference and the state it needs. When the player isn't full-screen, completion does nothing.

VideoActivity then needs to register adapter.listener as the completion listener instead of the old adapter. I also need to check that the field's declared type fits setOnCompletionListener. The screen is locked to portrait, so leaving full-screen should only resize videoLayout and never rotate. A test should play a clip to the end in full-screen and check that the player returns to normal size. It should also check that completion outside full-screen leaves the layout alone.